The in-app update check in the home activity compares the Play Core update availability and the update type against bare integers (2 and 1). Readers cannot tell what those numbers mean without looking them up, and it is easy to pass the wrong value. The check should read clearly as "an update is available and an immediate update is allowed", with behaviour unchanged.

Right now the onSuccess callback in HomeBaseActivity checks `appUpdateInfo.updateAvailability() == 2` and `isUpdateTypeAllowed(1)`. It then calls `startUpdateFlowForResult` with a literal 1 as the update type, passing `AppConstants.pageSize` as the request code. The Play Core library has named constants for these values: `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. As far as I know these are 2 and 1, so using them keeps the runtime behaviour the same and makes the intent readable. The magic 1 appears twice, and the two uses have to stay in sync. If one were later changed to a flexible update but the other was not, the check and the flow would disagree. Using the same named constant in both places removes that risk.

Adding imports for the two model classes is all that is needed. I'm leaving the `AppConstants.pageSize` request code alone, even though the name looks odd for that job. The comment says onActivityResult must match it, and changing it means touching that handler too. A test would mock `AppUpdateInfo` to report an available update with immediate updates allowed, and check that the flow starts with the immediate type. It would also check that no flow starts when either condition fails.